Screens that update the shared `LiveEvents.flagState` on resume do it through different "set if changed" helpers: some call into `validation.ValidationUtils`, others into `LiveDataUtils` or `LiveDataExtensions`. PersonalDetailsFragment should use the same shared helper as the other fragments, so the flag's write-only-when-different behavior lives in one place.

In `onResume`, PersonalDetailsFragment calls `ValidationUtils.setIfChanged(LiveEvents.flagState, Boolean.TRUE)` and then logs a screen_view. The comment explains the intent: the flag is written only when its value differs, so `flagState` observers do not fire again when it is already TRUE. The related fragments (PersonalDetailsModifyFragment, ModifyConsentsFragment, OnlineBillFragment, AssociateContractFragment) are moving to the Kotlin top-level helper `ValidationUtilsKt.setValueIfChanged`. I'm moving this fragment too rather than keeping a wrapper on `ValidationUtils`, so callers from Java see a single entry point.

The change is only the import and the call. The argument stays TRUE here, and the analytics call is untouched. I still need to check that `setValueIfChanged` keeps the same compare-then-set semantics, so that a redundant write does not re-notify observers. A test should resume this fragment with the flag already TRUE and assert that observers are not triggered. It should also start the flag at FALSE and assert that it becomes TRUE exactly once.